The generated toolbar binding for the airlines screen does not compile. Its constructor runs code before calling the parent constructor, it maps views through a helper that does not match the data binding library, and it does not implement the methods the library's binding base class requires. It should build against androidx data binding and behave as before: same views, root tagging and dirty-flag handling.

Today the public constructor of AirlinesToolbarBinding calls BindingMapper.mapBindings into a local array, casts the toolbar into a local, and only then calls super with views[3], the toolbar and views[2]. Java requires the super call to come first, so this cannot compile. The class also overrides clearDirtyFlags, which the base class probably does not declare. Meanwhile the library's abstract executeBindings and onFieldChange are missing. DataBindingComponent is probably not resolving through the current imports either. I'll switch to ViewDataBinding.mapBindings, which takes the binding component, the root, the count of 4, no includes, and viewIdMap. It must run exactly once, because it tags and walks the view tree.

Inlining the call into each super argument would map the tree three times, so I'll have the public constructor delegate to a private one that receives the mapped Object[]. That private constructor keeps today's casts and slot indices, including clearing the tag on views[0]. The dirty-flag reset moves into executeBindings. onFieldChange returns false, since nothing here is observable. Whether ViewDataBindingBase really extends ViewDataBinding still needs a look. The same fix applies to AccountDetailsBinding2, HelpMenuBinding and ResetPinVerificationBinding, which also needs IncludedLayouts. A test should inflate the layout and check that the toolbar and title view are non-null, that the root tag is set, and that executeBindings leaves dirtyFlags at zero.